BaseResult currently exposes only a static helper that builds the standard success/errorCode/message/data map. The new salary–tax file relation delete operations need to return a result object that callers can carry around and later turn into that standard map, with or without the data included.

Today BaseResult is just a holder for the static packageResult, which puts success, code, message and data into a map. That suits helpers like relateSalaryTaxFile, which answer a map directly. deleteSalaryTaxFileRel and deleteSalaryTaxFileRelByTax, however, are meant to return a BaseResult whose data is the number of rows deleted. So the class needs state: immutable fields for success, errorCode, message and data, set once through a constructor.

Rather than writing a second copy of the map-building code, I add toMap(boolean withData) and have it delegate to packageResult. That keeps the keys, and whatever packageResult does with the map, identical in both paths. When withData is false, data goes into the map as null, so a caller can report the outcome without exposing the count. The static method keeps its signature, so existing callers probably need no change. A test should check that toMap(true) matches packageResult called with the same arguments, and that toMap(false) gives a null data entry.